The projectile-path or look-ray trace in the recap code can only be used to pick a limb for a ServerPlayer. The new damage step, which handles any living victim, needs the traced ray and its entry point into the box. Without them it has to duplicate the geometry, and the two places would drift apart.

Today estimatePart takes a ServerPlayer and the DamageSource and does two jobs at once. It chooses a start and an end from the projectile's path or from the living attacker's look ray, clips that against the victim's box, and passes the entry point straight to BodyPartClassifier.classifyLimb. A start point already inside the box counts as the hit. The ray itself never leaves the method. HitLocationTracker resolves records that have no part by casting a ray through the model, probably from the projectile's path, so it needs the raw start, end and hit. It also works on LivingEntity, not ServerPlayer.

I am splitting the trace into a public traceRay that takes a LivingEntity and returns {start, end, hit}. estimatePart becomes a thin wrapper that classifies ray[2]. This leaves one tracing implementation instead of a copy inside the tracker. A small array keeps things light, though a record type would be clearer. The null cases stay as they are: nothing traceable, or the ray misses the box. A test should check that estimatePart's limb is unchanged, that the inside-box start comes back as hit, and that a non-player victim traces.